LocaleHelper exposes two ways to read the current language, getLanguage and the unclearly named getLanguage2. Screens and adapters across the app all call getLanguage2. Everything should go through getLanguage, so there is one clear lookup and the duplicate can eventually go.

In Dashboard_Booking, both localization blocks read the saved "language" from the "LanguageChoices" preferences, defaulting to "en". They then call LocaleHelper.getLanguage2(context).equalsIgnoreCase(language) and build localizedContext and resources from updateLocale. In these two blocks the comparison result is thrown away, so the call only matters if it has side effects. The same pattern repeats across many activities, fragments and adapters. I am switching every call site to getLanguage rather than keeping a second name alive, because two near-identical helpers invite drift.

The risk is semantic. I need to check that getLanguage returns the same value as getLanguage2, and has the same side effects, if any. PO_Voucher_Detail and DrawerMenuController use the comparison in an if, so a different return value would change which branch runs. Every remaining getLanguage2 caller in the other files also has to move before the old method can be removed. A test should show that those two branches take the same path for a given saved language, and that labels still come out in the stored language.